The download queue item no longer builds against the rest of the project. OkHttp has moved to its Kotlin API, and the moment helpers for download URLs, local files, bundle folders and key decoding are now called on the moment or string itself. The connectivity check is now a function call, and a moment's id is no longer nullable. This class still uses the old forms throughout. It should compile again and behave exactly as before: the same download, decryption, bundle extraction and cancel behaviour. A moment id should also be exposed as non-null so callers can stop null-checking it.

Right now this class reaches everything through the old shapes. The superclass URL comes from a top-level downloadUrl(moment, assetType). The output file comes from file(moment, assetType), and the bundle location from bundleFolder(moment) in three places: assetExists, cancel, and the extraction path. The key and IV go through decode(...). On the OkHttp side it calls client.dispatcher() and response.body(), and closes the cipher stream with Util.closeQuietly from okhttp3.internal. ConnectivityChecker.isOnline is read as a property. None of these match what the surrounding code now offers. The moment helpers are extension functions, and Moment.downloadUrl(assetType) already has that form in its file. OkHttp 4 exposes dispatcher and body as properties and provides closeQuietly as an extension. The connectivity check is now called as isOnline(), as in OKApi's failure callbacks.

The fix is to follow those APIs, not to add local wrappers that keep the old call shapes alive. A wrapper would only hide the migration, and the project clearly wants the receiver-style helpers used directly. So the calls become moment.downloadUrl(assetType), moment.file(assetType) and moment.bundleFolder(). The key and IV become moment.encryptionKey.decode() and moment.encryptionIv.decode(). The import moves from okhttp3.internal.Util to okhttp3.internal.closeQuietly. Depending on okhttp3.internal is still not ideal, but it is the same dependency as before, just in its new shape.

The id getter can tighten from String? to String, because moment.id looks non-null now: Moment.file calls id.file(...) directly on it. I still need to check callers of DownloadQueueItem.id. Any leftover safe calls or null handling will become warnings, and places that passed it on as nullable might now allow simpler code. There is also a nullability point in the superclass call. Moment.downloadUrl now returns String?, since the thumbnail and bundle URLs can be missing. DownloadItem's constructor needs to accept a nullable URL, or this line won't compile. That probably needs a look in DownloadItem, and whatever starts the request must cope with a null URL, not assume one.

Behaviour should stay identical. cancel still sets CANCELLED, cancels every call on the dispatcher, and deletes the output file and, for bundles, the bundle folder recursively. In the response callback, a null body from response.body still sets FAILED and returns. The API-not-reachable popup is still shown only when online. Decryption still uses AES/CBC/PKCS5Padding with the decoded key and IV. The cipher stream is flushed and then closed quietly before the input stream is closed. Nothing in this class changes its control flow.

A test should pin down that a cancelled item ends up CANCELLED with no output file and no bundle folder left behind. It should check that a response with no body marks the item FAILED. It should check that assetExists follows the bundle folder for bundles and the output file otherwise. A round-trip through decryption with a known key and IV would confirm the decode extension gives the same bytes as before. A moment with no download URL for the chosen asset type is worth one case, to see the item is handled cleanly and not crashing in the constructor.